The downloads test covers only one of the tab's deep links: the reminder's "delete all" link, opened while the app is already running. It also spells the link's scheme out by hand as a fixed string instead of using the scheme the app actually registers. Two things are wanted. The plain digital-media link should be checked on a cold start, where it must land the user on the newspapers tab. The existing test should build its link from the app's real scheme, so a scheme change cannot quietly break either check.

Today DownloadsTest has a single test. It launches Main, pauses it, and passes SplashActivity a VIEW intent whose URI is written as a literal string with a hard-coded scheme followed by "digitalmedia/deleteAll". Splash forwards that intent to the running Main, and the test checks that the downloads list opens with everything selected and that deleting empties it. If the scheme the app registers differs from the literal, or changes later, the link would not be routed and this test would no longer exercise the path it is meant to. AppStart already serves as the shared harness for launch, idle and shown, so I am having it expose the scheme as linkScheme() and building both URIs from that.

The missing case is the plain "digitalmedia" link, which should open the newspapers tab. I want the cold-start path here: after AppStart.launch(), build SplashActivity with the link, idle, pick up the Main intent Splash started with getNextStartedActivity(), build that Main, idle again, and assert that AppStart.shown(linked) is a NewspapersFragment. The idle between Splash and Main matters, because Splash probably posts its hand-off. A null next-started activity would mean the link was never forwarded, so the test fails there too.

I am also updating the class Javadoc so it describes both links rather than only the downloads list. Other test classes in this suite use the same AppStart harness, so linkScheme() should live there and not in this class.